The audio recorder thread is fragile. A stop request may not be noticed by the running loop. A recorder that fails to initialize stays holding the microphone. A failed or empty read still gets passed on as audio data. All three should be handled cleanly, so that sessions stop reliably and later recordings can still open the device.

MRecorder runs its loop in its own thread and polls a plain boolean terminate field. Another thread sets that field to stop it. Because the field is not volatile, the loop may never see the update and can keep recording after the stop request. Making it volatile is enough here: it is a single one-way flag, so a mutex or an atomic would add nothing.

When AudioRecord comes back STATE_UNINITIALIZED, the code reports onAudioError but never releases the native recorder. That probably leaves the audio resource held for the next attempt, so it should be released before the error callback. In the read loop, record.read can return zero or a negative error code, and the current code passes that length straight to Write. Guarding with len > 0 skips those cases. I still need to check whether Write assumes a positive length and whether the error path leaves the loop correctly. A test should confirm that setting terminate ends the loop, and that negative or zero reads never reach Write.